On the registration screen, the verification-code countdown misbehaves. If a user resends a code after moving on to the voice step, the code tip falls back to offering a voice code instead of staying at the QQ option. When a voice code is requested while the SMS countdown is still running, two countdowns run together. Leaving the screen does not stop the countdown either, so it keeps the closed screen alive and keeps updating its views. The countdown and tip should behave consistently, and nothing should keep running after the screen closes.

At present, the successful SMS-send callback sets codeState to STATE_VOICE_CODE every time. A resend that happens after the user has reached the QQ step therefore moves the state back. I only want to advance from STATE_MESSAGE_CODE to STATE_VOICE_CODE and otherwise leave the state alone, so a later resend keeps the QQ state. The voice-send success path replaces sendCodeCountDownTimer with a new SendCodeCountDownTimer without stopping the old one. The earlier SMS timer keeps ticking on the same button and tip, and its finish probably fights with the new one. I'll cancel the existing timer right before creating the replacement. In that path a timer should already exist because an SMS send came first, but that ordering still needs a look.

Nothing cancels the timer when the activity is destroyed, and its callbacks hold the activity and touch its views. I'll override onDestroy to cancel it, with a null check because the user may never have sent a code, and then call super. ModifyPhoneActivity, ResetPassCodeActivity and ModifyPhoneCodeActivity share this pattern and need the same fix. ModifyPhoneCodeActivity already unregisters from EventBus in onDestroy. Tests should check that a resend in the QQ state keeps the QQ tip, that only one countdown drives the button after a voice send, and that destroying the screen stops the ticks.